Two names in the user-detail post list fragment say something other than what they hold, which misleads anyone reading the code. The empty-state image size is held in a variable called a screen width, though it is one fifth of the width and is used for both sides. A public constant called an index is only used as a list's initial capacity. Both should be renamed to match what they mean, with no change in behaviour.

In the empty-state branch the code takes `metrics.widthPixels / 5`, stores it in `screenWidth`, and assigns it to both `params.height` and `params.width`. The value is the side of a square, not the screen width, and the comment just above already says so. I'll call it `side`. Separately, `INITIAL_INDEX` is public and static and equals 0. Its only use here is as the argument to `new ArrayList<>(...)` in `loadPosts`, and a comment there has to explain that it serves only as the initial capacity. I'll rename it `INITIAL_CAPACITY`. That makes the explanatory comment redundant, so I'll drop it and keep the comment about resetting to an empty list.

Behaviour stays the same: the square is still one fifth of the width, and the list still starts empty with capacity 0. Because the constant is public, something else in the project might still refer to `INITIAL_INDEX`. I need to search for that before renaming, or the build probably breaks. No new test is needed beyond the existing build and tests still passing.